The two thread factories in ThreadPoolHolder carry a trailing comment on their @Override annotations that only repeats the name of the interface being implemented. This is noise that clutters the class. The annotations should read plainly, and nothing about how the pools behave should change.

getCommonPool and getReportPool each lazily build a ThreadPoolExecutor inside a synchronized method. Each one uses an anonymous ThreadFactory whose newThread wraps Executors.defaultThreadFactory() and sets a thread name, either "CommonThreadPool" or "ReportThreadPool". Both newThread overrides have a "// java.util.concurrent.ThreadFactory" comment after @Override. The comment adds nothing, because the anonymous class already declares that it implements ThreadFactory. The cleanup is to drop that trailing comment in both places and keep the @Override annotation, since the annotation still lets the compiler check the override.

This touches comments only. The method signatures, the @NonNull parameter annotation, the thread naming and the pool setup all stay exactly as they are, so behaviour cannot change. Both occurrences should be cleaned together so the class stays consistent. Similar comments probably exist in other classes and are worth a look separately. No new test is needed. A successful compile, plus any existing test that checks the pool thread names, is enough to confirm nothing moved.